Coroutine continuation classes such as PlaybackUrlHandleContinuation refer to opaque types like os.e_2 and os.c_2 instead of the Kotlin coroutine runtime types they stand for. Readers cannot tell what these classes are. They should name the real kotlin.coroutines.jvm.internal types so their role is clear.

PlaybackUrlHandleContinuation carries a class annotation with c, f, l and m attributes naming the suspending function "handle" in PlaybackUrlLifecycle$Companion, at line 289. It extends os.c_2 and takes an os.c_2 completion that it passes to super. That shape matches the Kotlin state-machine continuation: an annotation like DebugMetadata and ContinuationImpl as the base class. The names os.e_2 and os.c_2 are unclear and hide this. I will use the fully qualified kotlin.coroutines.jvm.internal.DebugMetadata and ContinuationImpl rather than add imports or keep local aliases. That matches how the sibling continuation classes are being updated, and a fully qualified name is clear on its own line.

The fields result and label stay as they are, and so do the handler field and the annotation values. In sibling files, function-typed fields move from ws.a_2 and ws.l_2 to Function0 and Function1. That rename has to be made consistently everywhere, so the remaining files also need a look for leftover os.* or ws.* references. A compile check is the main test. Beyond that, a test should confirm that calling handle still resumes on the same companion instance.